In the replenish product list's quantity-change handler, the local holding the quantity difference is named `number1`. That name hides that the value is a delta rather than a total, and it sits right next to `number`. Rename it so the code reads clearly, with no change in behaviour.

When a row's quantity changes, the handler compares the new `number` with `bean.getNumber()`. In either direction it computes the absolute difference into `number1`, then stores the new total on the bean. If the row is selected and a listener is set, it calls `onSelect` with "1" and true for an increase, or "2" and false for a decrease. The comments already say the listener gets the difference, not the new total. The name `number1` contradicts this and is easy to confuse with `number`. I'm renaming it `diff` in both branches, matching the name I'm using for the same value in the delivery adapter's handler.

This is a pure rename. The arithmetic, the `isSelect()` guard, the equal-number case (no branch, no callback) and the arguments passed stay the same. Each branch declares its own variable, so reusing the name doesn't clash. Existing behaviour checks should pass unchanged: 3→7 reports 4 with "1", and 7→3 reports 4 with "2".